The code that copies the calendar's date and time in RegistrationStatisticsFrame.getFormattedSeconds reads Calendar constants through the instance variable `calendar`, for example `calendar.YEAR`. That works but is misleading and raises compiler warnings about static access through an instance. It should name the class instead, with no change in behaviour.

Today getFormattedSeconds builds a new GregorianCalendar from six fields of `calendar`: year, month, day of month, hour of day, minute and second. Every field index is written as `calendar.YEAR`, `calendar.MONTH` and so on. Those are static int constants, so the compiler already resolves them against the type and the values are the same. The catch is that the form reads like instance state and triggers static-access warnings. The fix is to qualify each one with `Calendar`. That keeps the same six fields in the same order, so the copied date and the formatting below it stay as they are.

The same cleanup belongs wherever this pattern appears. Examples are `tmpCalendar.SECOND`, `thread.sleep` and `m_tblHistoryCall.AUTO_RESIZE_OFF`, and each should go through its declaring class. Since nothing changes at runtime, no new test is really needed. At most a check that getFormattedSeconds still returns the same strings for a fixed calendar value.